The 智慧党建 (intelligent party building) tab in the live launcher's main screen does not show study projects announced by other writers, or tapping one does not open it. A user who is not the author should see another anchor's upcoming study project listed under that tab. Tapping the row should open the study project form with that project's title filled in. This matters because the tab is where members browse party-building lessons, and today they cannot reach lessons published by others. A regression test should cover this path.

The existing study project tests exercise the owner's own flows: opening a project through the launcher, checking the form title bar, and waiting for fields such as settings_study_project_plan to load. Nothing covers the 智慧党建 tab. I want a test where a project written by ANCHOR, dated a week ahead, appears in that tab's list for a different user and opens into StartStudyProjectUI. The tab's fragment probably lists only the current user's projects, or its row tap goes nowhere. I still need to check that in IntelligentPartyFragment's adapter and loader before I decide what the production fix is.

For the test, the tab bar in MainFragment scrolls, so I can't tap the tab by finding visible text on screen. I'll get the TabLayout by R.id.ytx_tab_layout and select the tab at index 3. First I'll assert that tab's text equals R.string.ytx_main_tab_intelligent, so a reordering of the tabs fails loudly instead of testing the wrong page. The launcher opens with openLauncher(true, false, true). I assume those flags give a non-owner, non-summary viewer, but I should confirm what each flag means.

Fragments in the pager are created lazily. So after selecting the tab I wait until find returns an IntelligentPartyFragment, and only then read its R.id.recyclerView. The list loads asynchronously, so I use AppHost.waitFor until rows(list) contains "Their lesson|". The trailing pipe follows the row format the other tests use, which is probably title plus a second, empty column. Then tapRow, take the next started activity with AppHost.nextStarted(launcher), and open it as StartStudyProjectUI.

The assertion that matters most is that the form shows the other writer's data: settings_live_title's edit text equals "Their lesson". Checking that the activity merely starts would pass even if the form opened blank. The new imports for TabLayout, IntelligentPartyFragment and MainFragment have to be added. If the fragment's click handling passes the project to StartStudyProjectUI in an extra it doesn't currently set, I'll need to fix that alongside the listing query.